Each listing status change (上下架) notification builds a new HTTP client and never closes it, and the response is never closed either. Under steady traffic this probably leaks connections and sockets. Both should be released after every notification, with behaviour otherwise unchanged.

Right now the notification method in StatusModifyRealtime builds a CloseableHttpClient with HttpClientBuilder for every call. It fires an HttpPost with getDefaultConfig() and drops the response that httpClient.execute returns. The client is never closed, and neither is the response. Each call therefore probably leaves a connection manager and its connection open until garbage collection happens to reach them, which adds up over many notifications.

The smallest fix is to put the client in try-with-resources and to close the response right after execute. Sharing one client across calls would be the better long-term design, but the comment says a new client is built per notification. I keep that and only add the cleanup. The response status still goes unchecked, and the catch still logs any exception with the same message. A test should check that both the client and the response get closed, including when execute throws.